The privilege dialog no longer compiles. The shared style helper and the circle flow indicator have renamed their methods, and the dialog still calls the old names for setting its background, choosing the active-dot style and moving to the current page. Update the dialog so it builds against the current APIs and still shows a rounded background, filled active dots and the indicator following the pager.

The dialog builds a rounded drawable and hands it to LevelStyleHelper.setViewBackground. It configures the indicator with setStyle(1), and updateIndicator calls setCurrentIndex. Callers elsewhere are moving to the helper's current names, such as setBackgroundSolid, setRadius and beginTransition. So the old entry points here are probably gone, and this Kotlin file has to follow. The background call becomes setBackgroundCompat, and the page tracking becomes setCurrentPosition. For the style I use the named constant CircleFlowIndicator.STYLE_FILL through setActiveStyle rather than a bare 1. The literal hides intent, and I still need to check that STYLE_FILL is the fill style the old 1 selected. Otherwise the active dot could turn into an outline. I could add deprecated aliases back in the helper instead, but the other call sites are already being migrated, so renaming here keeps one API.

The indicator is nullable, and the safe calls stay as they are, so a missing indicator is still tolerated. Things to check: setBackgroundCompat takes the view and drawable in the same order, and it copes with a null backgroundView the way the old call did. setCurrentPosition should take the same zero-based index the page-change listener passes. Beyond compiling, a test should confirm that the active dot moves with page swipes and is filled.